The reverse-channel server that listens for the box's commands keeps delivering them to the handler of whichever live-room controller first started it. That server outlives the controller, so once the controller is replaced, box commands go to a dead handler and the current screen never sees them. Commands from the box should always reach the live room that is active at that moment.

Right now ReserveChannelDetectServer takes a Handler in its constructor, stores it in mHandler, and passes that same handler to Util.parseCmdXML for every chunk read from port 8080. The server socket is bound with reuse-address and lives as long as the server runs. Its lifetime is not tied to the controller that created it, so a later LiveRoomImpl never receives the box's commands. The server holds on to a stale handler. One option is to restart the server whenever the controller changes, but the port may still be in use and the constructor throws if it cannot bind. A setter to swap the handler is another option, but it only moves the problem to every caller.

Instead I look up LiveRoomImpl.getHandler() at the moment each chunk arrives. I keep the constructor signature so callers do not change, and I note that the handler argument is no longer kept. LiveRoomImpl probably needs a static getHandler that returns the current instance's handler. I still need to check what parseCmdXML does when that handler is null. A test should start one controller, replace it, send a command over the socket, and assert that it reaches the new handler.